The admire and reply results in the children adapter are announced on the RxBus with bare numbers: 261, 262, 263 and 264. Other classes listen for the same events but write them differently. The answer detail activity filters on 0x105 through 0x108, which are the same values in hex. Nothing in the code says these numbers are the same event, so a typo or a renumbering could silently break a listener. Every poster and listener should refer to each event by one shared, readable name, and behaviour should not change.

Right now ChildrenAdapter posts Event(261) when an admire returns 9009. Any other code posts Event(262) and shows the server message. For replies it posts 263 on 9009, and 264 on every other outcome: another code, the failure callback or the error callback. Comments link these to AnswerItemAdapter, which posts the same 263 and 264. AnswerDetailListActivity subscribes with 0x105 to 0x108 and 0x113, and reloads only on 0x107 and 0x113. 0x105 is 261 and 0x107 is 263, so the values already match, but only by arithmetic that no reader is told about. The problem is keeping them in step, not a bug in the current behaviour.

I want named int constants on Event, such as EVENT_TYPE_ADMIRE_SUCCESS, ADMIRE_FAILURE, REPLY_SUCCESS and REPLY_FAILURE. Every poster and filter would use them. I could instead pick decimal or hex everywhere, but that still leaves magic numbers scattered through the code. The constants must be compile-time finals so they still work as case labels in the activity's switch. Their values must be exactly the current ones, 261 to 264, or a poster that is not updated yet would fall out of step with the filters. The same applies to 260 in ColumnListAtivity, 276 in the comment, news and video adapters, and 0x113. Other posters and subscribers may exist, so I still need to search for leftover literals.

A test should pin each constant to its old numeric value. It should also check that events posted by ChildrenAdapter still pass the activity's filter, and that only reply success and answer commit trigger the reload.